The Avaya chat session and the Genesys chat session are two copies of the same class. Each keeps its own session state, participant map, message, error and unread-count streams, agent-online check, connect/disconnect, typing and acknowledgement handling, and its own agent-joined status value. A fix to one copy has to be remembered in the other, and the two already differ in small ways. I want both sessions to share one implementation of this common behaviour, each keeping only what is its own. Behaviour seen by the chat screens should stay the same.

OAChatSession implements ChatSession and IMessage directly. It owns sessionId, state, pendingRequest and participants. It owns a PublishSubject for messages, one for errors, and a BehaviorSubject for the unread count, and exposes them as messageStream, errorStream and unreadCountStream. It also implements isAgentOnline against AGENT_JOINED, updateAgentStatus, setConnected, disconnect, clearMessages, setTyping, onAck and onMessageError. GenesysChatSession carries the same members nearly line for line. The only real differences are how user() is built, the concrete chatClient, the reconnect parameters, and the fact that OAChatSession remembers lastTaskStack in handleEvent while Genesys leaves it empty. Even the disconnect comments have drifted apart, which is the kind of divergence I want to stop.

I'm pulling the shared part into an abstract CometDChatSession that takes sessionId through its constructor and implements ChatSession and IMessage. An interface with default methods would not work, because it can't hold the subjects or the participant map. Composition through a helper object would mean forwarding every member from both classes, which keeps most of the duplication. A base class lets each session pass its ChatLauncher.ChatType value, override chatClient lazily as it does today, and keep its own reconnect, onMessageReceived and, for Avaya, handleEvent.

onAck calls user() when the subscription is acknowledged. That means user() has to become a protected abstract member of the base, and both sessions override it. OAChatSession's onMessageReceived still pushes onto messages, and clearMessages resets unread. So messages and unread become protected, while errors can stay private in the base because only onMessageError writes to it. The base gets an empty handleEvent, which matches Genesys, and OAChatSession keeps its override that stores lastTaskStack. AGENT_JOINED moves into the base's companion, and I'm adding AGENT_LEFT beside it so the "left" status has a name too. Anything that refers to OAChatSession.AGENT_JOINED or the Genesys equivalent still needs a look, and probably has to point at the base now.

Initialization order is the edge I'm watching. The base creates the subjects and the stream properties in its own constructor. It touches chatClient only inside methods, and chatClient stays a lazy property in each subclass, so nothing reaches a subclass member before the subclass is built. user() reads userName through a Provider at call time, so calling it from the base's onAck is fine. The state checks and transitions in onAck are unchanged: ACK_SUBSCRIBE, a true status and STARTED still move the session to RESUMED and start the chat. Every ack is still forwarded to the message stream whether or not that happens.

Both session classes lose their now-redundant imports: IAck, IMessage, Observable, BehaviorSubject and PublishSubject. OAChatSession still needs SingleTransformer for its connect parameters. The disconnect comment in the base uses the Genesys wording, which describes both.

Tests should pin down the shared behaviour through each concrete session. A successful ACK_SUBSCRIBE while STARTED moves the state to RESUMED and calls startChat with that session's own user(); a failed ack, or one arriving in another state, does not. Each ack appears on messageStream. onMessageError emits ERROR paired with the throwable on errorStream. clearMessages emits 0 on unreadCountStream. disconnect sets STOPPED and calls terminateChat(true, null). setConnected(false) calls disconnectChat(false). isAgentOnline turns true only when some participant's status is AGENT_JOINED. For Avaya, handleEvent still sets lastTaskStack.